The Alipay payment test is named as if it covers success, pending and failure result codes, and it loops over a small table to do so. The failure path muddies what the test is about. The failure helper also returns a value that no caller uses. The test should check exactly what its name promises: a paid order answers success, and result 8000 answers "支付确认中". The helper should return nothing.

Right now `alipayResultCodesAnswerSuccessPendingOrFailure` first checks a paid recharge, including openId and isActivation. It then runs a table of result codes, where "8000" maps to code 8000 with "支付确认中" and "4000" maps to code 1000 with "支付失败:4000". For each row it sets `PayTask.resultCode`, restarts the pay activity and calls `assertFailed`. The table and the index juggling make the test hard to read, and the name has grown to list every outcome. `assertFailed` returns the answer JSONObject, but every caller ignores it. So it should become void and stop suggesting that callers inspect the result further.

I'll rename the test to `alipayPaidAnswersSuccessAndPendingAnswers8000` and replace the loop with one straight-line 8000 case: set the result code, start `DalteDexAliH5PayActivity` via `startPay`, follow the cashier step, and assert failed with 8000 and "支付确认中". The paid part stays as it is. Dropping the 4000 row means the mapping of an unknown Alipay code to 1000 with "支付失败:4000" is no longer pinned here. I still need to check whether another test covers that path, and add a focused one if nothing does. The same cleanup touches other files, where members that nothing outside uses get narrower visibility and a device-ID test is trimmed. I'll make sure no test still relies on the now-private members.